The school introduction screen test checks only the text: the introduction and the "助学通号:1" line. It never checks that the school's round logo actually loads from the server. A broken download, or a view stuck on loading or failure art, would pass unnoticed. The test should confirm that the real picture arrives.

Today the test opens SchoolIntroductionActivity and waits for the introduction text. It asserts the 助学通号 line, then clicks relation_layout and moves on to the history screen. Nothing looks at shool_round_logo, so it cannot tell whether the image loader fetched and decoded the stub server's logo or left placeholder art behind. Other test classes are getting the same check at the same time, through a shared Jobs.untilPicture(ImageView, rgb) helper. That helper waits until the drawable is a BitmapDrawable and the centre pixel matches a colour, masked because RGB_565 keeps only the high bits of each channel.

I'll call that helper with the logo view and 0xd84141, which is presumably the colour the stub server serves for this school's logo. The call goes after the text assertions and before the click. Checking the colour, and not just any bitmap, is what separates the real file from loading or failure images. The test needs only an ImageView import and the cast.